Some names in this TypedArray helper class say the wrong thing. The method that reads a text appearance from a TypedArray is called createThemeWrapper, but it does not wrap a theme. It returns a TextAppearance, or null when the attribute is unset or holds no resource id, so callers can't guess its purpose from its name. The helpers that take a plain TypedArray call their parameter tintTypedArray, which is confusing next to the real TintTypedArray overload, and that overload uses meaningless locals. Callers should see the method named getTextAppearance, and the helpers should read clearly. Behaviour must not change.

The class has a handful of static helpers for reading values out of a TypedArray. The first one checks hasValue, takes the resource id and, when it is non-zero, builds a TextAppearance. Its Javadoc says it returns null when the attribute is unset or has no resource id. Yet it is named createThemeWrapper, which suggests building a context or theme wrapper, and it does nothing of the kind. That name will mislead anyone reading a call site, so I'm renaming it getTextAppearance. That matches the other getters in the class, getDimensionPixelSize and getColorStateList, and it matches what the method returns.

Two overloads, getDimensionPixelSize and getColorStateList, take an android TypedArray, but their parameter is named tintTypedArray. A second getColorStateList overload takes an actual TintTypedArray, and it names its parameter tintTypedArray too. With both side by side, a reader can't easily tell which overload deals with which type. I'll rename the parameter in the plain TypedArray versions to a, which is already the name the text-appearance method uses. The TintTypedArray overload keeps tintTypedArray, since there the name is accurate.

Inside the TintTypedArray overload, the locals are n and b. The plain overload already calls the same values resourceId and color. I'll use those names so the two bodies read identically, which also makes it easier to check later that they stay in sync.

No logic changes. The TYPE_ATTRIBUTE resolution in getDimensionPixelSize stays as it is, along with recycling the one-element styled-attributes array. The ICE_CREAM_SANDWICH_MR1 path still uses -1 as "not found", so opaque white falls through to getColorStateList, as the comment says. The only thing to be careful about is renaming every use of the old parameter name, including inside the getValue condition. Otherwise the method would refer to a name that no longer exists.

The public rename is the real ripple. Every caller of createThemeWrapper has to switch to getTextAppearance, and I still need to search the project to find them. Since the old name is being dropped, any external users would break at compile time instead of silently. Parameter and local renames don't affect callers. A test should check that getTextAppearance returns null when the attribute is absent or resolves to resource id zero, and a non-null TextAppearance for a valid style reference. It should also pin that both getColorStateList overloads give the same result for a color resource and for a plain color. That confirms the cleanup changed no behaviour.